The feeling reminders sometimes never start after the splash screen. The splash can close and open the next screen before the feeling configuration has loaded, and then the reminders are never set up. The reminders should reliably start whenever the configuration loads successfully, and a failed configuration load should not stop the app from moving past the splash.

Right now `onCreate` launches two independent coroutines in `lifecycleScope`. The first waits for `pendingPaymentStatus` to become `ViewState.Success`, opens `PendingPaymentActivity` or `HomeProActivity`, and calls `finish()`. The second waits for `feelingConfiguration` to become `ViewState.Success` and then calls `observeConfiguration()` on `FeelingCommonScheduler` and `FeelingBlackListScheduler`. They race. When the payment status arrives first, `finish()` tears down the activity, and that probably cancels the lifecycle scope along with the pending scheduler coroutine. Also, `first { it is ViewState.Success }` never completes if the configuration ends in `ViewState.Error`.

I'll merge the two into one sequential coroutine. It first waits for the configuration to settle as either Success or Error, starts both schedulers only on Success, and then does the payment wait and navigation as before. I prefer this to moving the schedulers into a longer-lived scope, because the schedulers are just told to start observing and ordering fixes the race in place. The trade-off is that navigation now waits for the configuration to settle. If that flow never reaches Success or Error, the splash would stall, so the view model's states need a look. A test should check that both schedulers are started before `finish()` on Success, are not started on Error, and that navigation happens in both cases.